The example slot is supposed to have a re-spin and a bonus under its own rules, but its main scene is the library's generic one. That scene has no bonus game of its own, so a bonus won leaves the game stuck with nothing to end it. The slot needs its own main scene, one that clears a pending bonus on the player's next spin and then plays that spin's round normally. The tests that check which scene is current have to expect this scene.

DemoSlotGame builds its stage around BaseMainActivity directly, and it casts the raw class literal into MAIN_ACTIVITY for the tutorial, paytable and marvel scenes. Once the engine gets a features calculator that can award a bonus, the game state can sit in isBeforeBonus with no scene to start or stop it. I'll add a small subclass, DemoMainActivity, whose spin() checks that the spin button is enabled and that the game is before a bonus. When both hold, it calls startBonus then stopBonus and after that calls super.spin(). The button check matters because a disabled button should not consume the bonus. Pinning the type parameter in the subclass also removes the raw-type cast and its suppression on MAIN_ACTIVITY.

Every test that compares the current scene against BaseMainActivity.class now has to expect DemoMainActivity.class, since the stage holds the subclass. That covers this jackpot test's return-to-game check, plus the tutorial and paytable tests, and the game-start tests, which match the scene name as a string. A new test should check that the bonus starts and ends on the next spin and that the spin still plays its round.